The view-binding class for the common-problem screen, like its sibling binding classes, fills most of its fields through a helper called only `Utils.b`, next to readable calls such as `findRequiredView`. Nobody can tell from the name what `b` does. The binding code should read consistently and state plainly what each lookup does, so it is easier to maintain.

Today the constructor binds TitleText, LButton, listview and smartRefreshLayout through `Utils.b(source, id, description, Class)`. It binds noView and the click-only left_button through `Utils.findRequiredView`. The arguments to `b` (source view, id, a "field 'x'" description, target class) match a required lookup followed by a cast to the field type. So I read `b` as a find-required-as-type call under an unclear name. I could add a comment beside each call, or split each one into `findRequiredView` plus a separate cast, the way the sibling bindings do for views that are both fields and click targets. Both are noisier than a single descriptive `findRequiredViewAsType` call with the same arguments.

The ids, the description strings, and so the missing-view error text stay the same. The left_button listener and its unbind handling are left as they are. I still need to confirm that the imported `Utils` really offers `findRequiredViewAsType` and `castView` with the same behaviour. The sibling binding classes need the same renaming, with `c` becoming `castView` where a view was already looked up. A test should check that binding fills each field with the right type and that a missing id fails with the same "field '...'" description.